When the cancellation policy bottom sheet loads, it currently posts a content-card refresh event. That is the wrong signal. Opening this drawer should record an impression for analytics tracking, not trigger a content card refresh, which may cause needless reloads or skew tracking.

In CancellationPolicyBottomSheet, postCancellationOrderDrawerLoadedEvent posts a ContentCardRefreshEvent on the injected EventBus. The method name says it announces that the cancellation order drawer has loaded, so any subscriber listening for content card refreshes reacts to a sheet opening. That is probably not the intent. The tracker package now has an ImpressionMarkerEvent that fits this case better, and the fix is to post that instead and switch the import. I considered leaving the refresh event and adding a second post, but that keeps the unwanted refresh side effect.

No other files change. Subscribers that handled ContentCardRefreshEvent to mean "drawer loaded" still need a look so they subscribe to ImpressionMarkerEvent. Other call sites posting the old event for the same purpose probably need the same swap. A test should check that opening the sheet posts exactly one ImpressionMarkerEvent and no ContentCardRefreshEvent on the bus.